Several screens, including the contact info screen, its view binding and the arrears and delivery screens, look up their view ids through `R.ViewIds` instead of the standard `R.id`. The app should compile and bind views, back and submit buttons included, from the usual generated ids.

Today `ActContactsInfo` imports `com.solbelio.caifu.R.ViewIds`. Its `onViewClicked` switch branches on `ViewIds.btn_back` and `ViewIds.btn_submit`. `ActContactsInfo_ViewBinding` looks up every field through the same nested name. `ActArrearsDetail`, `ActOrderPS` and `ActArrearsDetail_ViewBinding` use `R.ViewIds` the same way. The resource compiler probably only generates the nested `id` class, so these references do not resolve. Fixing one screen alone would still leave the build broken, so I switch all of them to `R.id` and drop the nested-class import. I also check the other affected files for any leftover `ViewIds` use.

The ids are plain `case` labels, so they have to be compile-time constants. That holds for `R.id` in an application module, but I still need to confirm that for this module. In `ActContactsInfo` the `R` import ends up appearing twice. Java accepts that, but I should drop the duplicate. The behaviour stays the same: back calls `finish()`, and submit returns early while `detailBean` is null. A check should cover a clean build, binding of every required view without `findRequiredView` throwing, and both buttons on the contact screen.